In ShopItem's message handling, the loops that clear the gun flags in GameData.gunUnlocked before marking the chosen item use the loop index name `i1`. The name is unclear and hints at some other `i` that does not exist. This is a readability cleanup: rename the index to a plain conventional name in all four clearing loops, with no change in behaviour.

When the equip button is pressed, and again later on the purchase path, the handler branches on itemId. If itemId is 9 or lower, a loop over indices 0 to 9 sets GameData.gunUnlocked to false, then the entry for itemId is set true and GameData.difficulty is set to itemId. If itemId is above 9 and below 15, a loop over 0 to 4 clears gunUnlocked[i1 + 10], then the entry for itemId is set true and GameData.soundVolume is set to itemId. That makes four loops in total, all using `i1`. The suffix means nothing and suggests a clash with another variable. Renaming to `i` is the smallest readable fix.

Each loop declares its own index, so reusing `i` in all four cannot shadow anything. The other option would be to pull the two clearing patterns into a helper, since the equip and purchase branches repeat each other. That would widen the scope, though, and I want this to be purely cosmetic, so the duplication stays for now. The loop bounds, the +10 offset, and the fact that these branches write to difficulty and soundVolume all stay exactly as they are; I am not judging that logic here. Nothing outside these blocks needs to change. Since behaviour is unchanged, a check only needs to confirm that equipping an item at index 9 or below, and one between 10 and 14, still leaves exactly that one flag set within its range.